The play-list click handler reads the recent play record through getter names that the record model does not provide, so the code fails to compile. Resuming a book from history needs to keep passing the right page number, starting chapter and play position to the player.

The listener puts three extras on the intent from recentItem. "pageNumber" comes from getPageNumber(). "startPlayPos" is getChapterIndex() minus one, because history counts chapters from 1 and the player's start position counts from 0. "playpos" comes from getPlayPosition() unchanged. The play history record model exposes getPageNum(), getListPos() and getPlayPos(), and listPos is documented as the episode number starting at 1. That means the existing minus-one conversion still holds and stays as it is.

I'll switch the three calls to the model's getters rather than add alias methods to the model. Aliases would only keep two names for the same fields alive. Other callers of the old names probably need the same rename, so I should search the project for them. A test should check that a record with listPos 1 produces startPlayPos 0, and that pageNum and playPos arrive unchanged.